Each Robolectric test class sets up the app's shared static state by hand in its setUp: preferences init, registry clearing, broadcast manager resets, ML Kit restarts. Tests drift apart and leak state between runs. I want one test runner to give every test a freshly started app, so individual tests stop doing this themselves.

Right now TransWebTest runs under RobolectricTestRunner with Application as its application. Its setUp calls PreferenceHolder.init(app) before pointing the app at AppServerStub. The sibling tests do similar work and more. Some null PreferenceHolder.preferences first, some clear ServiceRegistry.services, some reset LocalBroadcastManager, some call restartMlKit, and SubscriptionTest creates BillingInitializer directly. The root cause is that statics outlive each test's application. Every class patches this its own way, so a class that misses a step quietly depends on test order.

Instead of adding yet another shared setUp helper that each class must remember to call, I'm moving this into a runner, testing.AppRunner. It resets the statics and does what the app does at start before each test, and every class uses it through @RunWith. In this class that means swapping the runner and dropping the PreferenceHolder import and its init call. The @Config application and the server stub setup stay. The runner has to leave PreferenceHolder initialized for the page translation path, which probably reads settings. A test should confirm that TransWebTest still passes without its own init, and that running it after other classes changes nothing.